In the quick-amount list, an amount without a subtitle is centred in its row. When that row is recycled for an amount that has a subtitle, the centring stays, so the title lands on top of the subtitle. Centring also drops the row's other layout settings. Rows should look right however they are reused.

Today, when `getSubTitle()` is empty, `convert` builds new `RelativeLayout.LayoutParams` from the `ViewGroup.LayoutParams` of `textView02`. That copies only width and height. Any rules and margins from the item layout are lost, probably including a horizontal-centring rule. It then adds `CENTER_IN_PARENT`. The non-empty branch does nothing, so a holder first bound to an amount without a subtitle keeps `CENTER_IN_PARENT` when it is rebound to one with a subtitle. In a recycled list that is a visible layout bug.

I'll build the copy through the `RelativeLayout.LayoutParams` constructor, which per the updated comment keeps size, rules and margins. In the subtitle branch I'll take the existing params, call `removeRule(CENTER_IN_PARENT)` and set them back so the view re-lays out. I'd rather remove that one rule than rebuild from scratch, so the other XML rules survive.

A test should bind one holder to an item without a subtitle, then to one with a subtitle. It checks that `CENTER_IN_PARENT` is 0 and that `CENTER_HORIZONTAL` is still `TRUE`.